The selector collection class still works on our own in-house node, validation and string-joining classes, while the rest of the selector code is moving onto jsoup's Element and Node model. Because of this, a list of matched elements cannot hold or act on jsoup elements. Appending fragments, replacing entries, joining text and cloning all fail to interoperate with real jsoup documents. The list should work directly on jsoup's types and behave as it does today. Moved nodes should leave their old parent, sibling order should stay correct, nulls should still be rejected, and text should still be newline-joined.

Today ElementList reaches straight into node internals when it appends parsed fragment nodes to an element. It reads child.parentNode, calls removeChild on the old parent, and sets the parent field itself. It also adds the child to toParentChildNodes and writes siblingIndex as the new list size minus one. jsoup does not let outside code poke those fields. So the append loop has to go through the public API instead: parentNode() to check for an old parent, child.remove() to detach it, and element.appendChild(child) to attach it. appendChild takes care of the parent link and sibling index, so the manual index bookkeeping simply goes away. I keep the explicit detach, even though appendChild probably reparents on its own, so the intent stays visible. The existing comment about the appended node landing last still holds.

The other dependencies swap one for one. Validator.notNull becomes Validate.notNull in both replaceAll and set, and it still runs before super.set, so a null leaves the list and document unchanged. cloneElement becomes clone. For text, the collector currently builds a Joiner with "\n" and uses our accumulator and combiner classes. I'll use StringUtil.StringJoiner with add as the accumulator. ConverterFunction case 2 now calls complete() on the joiner and no longer releases a holder. The combiner appends b.complete() onto a. Whether append inserts the separator matters only for parallel streams and still needs a look. Parsers gets a small version backed by jsoup's Parser, and the evaluators move to jsoup's Normalizer and StringUtil in step.

Tests should cover several cases. Appending nodes that already had a parent should move them, leaving the old parent without them. New children should get consecutive sibling indexes after the existing ones. set and replaceAll should throw on null and leave the document untouched. The text output should join each element's text with newlines. clone should give independent copies.